Call sites across the app open H5 pages through BaseH5Activity.startWeb with bare integer page types such as 18, 21, 17, 40 and 10. Nobody can tell which page a number opens, and a wrong number goes unnoticed. Every call site should name the page it opens in a readable way, and each page should still open exactly as it does today.

In this reward dialog, the rule links call BaseH5Activity.startWeb with 21 for the points (jifen) rules page. When rewardType is 1, they call it with 18 for the coin page. The other dialogs, order screens, settings and adapters do the same with 17, 40, 35, 5, 10, 12, 13, 14, 0 and 20. I plan to give each number a named constant in H5Util and import it wherever startWeb is called. Then 21 reads as TYPE_INTEGRATION and 18 as TYPE_VIRTUAL_CURRENCY.

I'm keeping the int parameter and not switching to an enum, so startWeb and the H5 routing behind it stay untouched. Each constant has to equal the literal it replaces, and that is the main risk. The rewardType branch keeps its existing condition. Every other startWeb caller, including files I haven't opened yet, still needs a look. A small test should pin the constant values, for example TYPE_INTEGRATION equal to 21, TYPE_VIRTUAL_CURRENCY equal to 18 and TYPE_ORDER_DETAIL equal to 10.